In the pay-record screen, paging the success and failed tabs goes wrong once a tab is built a second time. Its first load-more does not continue from the first page, so records get skipped. The failed tab can also update its empty view from outside the UI thread when a load fails. Each new page should come into view in order, and a rebuilt tab should start again from its first page.

In `initViews` I already replace `records` with a fresh list, and the first `getPayLog` request asks for page 1 directly. The `page` counter that load-more uses is not touched there. It is probably set only when the fragment object is first created, so a reused fragment keeps the count from its last run. The list then starts empty, but the next load-more asks for a later page and skips rows. Resetting `page = 1` in `initViews` ties the counter to the same lifetime as `records`. I prefer that to resetting it in `onSuccess` or in the load-more path, because the view rebuild is the real start. `PaySuccessFragment` needs the same fix.

The failed tab's `onError` changes `emptyView` directly inside the network callback, which probably runs off the main thread. I'll wrap that in `post` so it runs like the success path most likely does, and keep the "only when nothing loaded" check unchanged. I'll make `adapter` package-private in both fragments so the test can count rows. The test should page through each tab, rebuild it, and check that the rows again start from the first page and grow with each load-more.